The reading screen for Chinese text no longer matches its presenter and view contract, which now use different names for the book-error callback, for adding a delete rule and for reloading chapters. The screen should build again and still re-render pages after rule edits, and still close with an error on a bad book.

Right now `refreshContent` and `reloadChapter` both call `presenter.reload(true)`. The delete-rule dialog handler checks a regex pattern by calling `"".replaceAll` on it, then passes the text, regex flag and enable flag to `presenter.addTrash`. When the book cannot be opened, `onBookError` shows the `R.string.error_book` toast and calls `finish()`. The presenter and the `ChineseReadView` interface are being reshaped elsewhere. The interface drops `onBookError` and adds `hideRefreshing`, so the activity has to implement the new method or it stops compiling.

I am keeping the behaviour and only moving it to the new entry points. The body that was in `onBookError` moves unchanged into `hideRefreshing`. That name does not really describe a toast followed by finish, so I will confirm with the presenter that this method is still called only for a broken book. Adding a rule now goes through `addTrashRule`, and the regex check before it stays as it is. For reloading, I call `presenter.setAutoScrolling(true)`, since it makes every `LockListener`, meaning each chapter page, read its content again. The name is unclear, so I am adding a comment. I still need to check that the presenter really triggers a re-read there and does not just toggle scrolling.

Tests should check three things. Adding or editing a delete rule refreshes all visible chapter pages. An invalid regex still shows the error toast and does not save the rule. A book error still shows the toast and closes the screen.